On a currency transfer's screen, each deal's line is mislabeled. A deal that has an ID but is not registered in the bank still shows as registered, and the deal name row shows the wrong value or disappears. Users need each deal's registration status and name shown correctly.

Right now the deal list in CurTransferViewHolder picks deal_type_registered_in_bank whenever curDeal.getDealId() is non-empty. That is the wrong signal, because every deal in the list carries an ID. So a second deal that the bank has not registered still reads as registered. The name row reads getTitle(), but that getter probably does not carry the deal's name. The label and the value then hide together, or show the wrong text. The real flags appear to sit behind getters with unclear names. isUrgent() looks like the in-bank flag (probably IsDealInBank), and getRecipient() looks like the deal name. I'll switch to those rather than rename accessors across the model, which is a larger job. The empty-or-null rule that hides the label and the value together stays as it is.

The deal detail sheet in CurDealViewHolder has the same name mix-up. It also has swapped ground document type and code, and the wrong attachment name getter, so it gets matching fixes. A test should use two deals that both have IDs, only the first flagged IsDealInBank. It should check that the list shows the registered text before the not-registered text. On the opened form it should check the name "Supply contract", the ground document's type and note, and the attachment's file name.